Several methods on BuddyPreference carry unexplained numeric suffixes: setSortType2, setUploadContact2, setContactUploadTime2, setAvailableOnly2, addFavoriteBuddy2, removeFavoriteBuddy2, saveNewBuddies3, plus private helpers like loadBuddies2. The suffixes mean nothing to callers, and they disagree with the class's own log messages, which already say setSortType(), saveNewBuddies() and so on. Please give these methods their plain names and update every caller in BuddyManager, NateOnService, ContactChangeObserver and elsewhere. Behaviour must not change at all. This is purely about making the API readable and consistent.

BuddyPreference has two kinds of method. The private helpers are loadBuddies2, saveNewBuddies2, loadContactUpload2, loadAvailableOnly2, loadSortType2, addNewBuddy2, removeAllFavoriteBuddies2 and removeAllNewBuddies2. The public setters and mutators are setSortType2, setContactUploadTime2, setUploadContact2, setAvailableOnly2, addFavoriteBuddy2, removeFavoriteBuddy2 and saveNewBuddies3. Nothing in their bodies explains the 2 or the 3. The error logs inside them already use the unsuffixed names, for example "BuddyPreference setSortType()..." and "BuddyPreference saveNewBuddies()...". Anyone reading a log and searching for that name lands on nothing. Other methods in the class, such as setContactDownloadTime, reloadFavorites and reloadNewBuddies, already have plain names, so the suffixed ones are the odd ones out.

The fix is a straight rename that drops the suffix from each method and keeps every body exactly as it is. I could add plain-named public wrappers that delegate to the suffixed methods and leave the old names in place. That would keep two names for one operation and leave the confusion where it is. The callers are few and easy to find, so renaming in place and updating them is cleaner. I also don't want to touch the semantics documented in the Javadoc. saveNewBuddies2 always returns true even when the write throws. setAvailableOnly only ever writes false. addNewBuddy restores the previously read string on failure. All of this stays as it is, and changing any of it belongs in its own change.

The one spot that needs care is saveNewBuddies. Dropping the suffixes turns the private saveNewBuddies2(String) and the public saveNewBuddies3(Context, HashMap) into two overloads of one name. Java resolves overloads by argument count and type. The one-argument calls, including saveNewBuddies(null) in removeAllNewBuddies and saveNewBuddies(savedBuddies) in the rollback paths, can only match the String version. The two-argument call in the expiry pass and in BuddyManager can only match the map version. So no call becomes ambiguous, and a null literal has only one candidate with one parameter. The two overloads do different things, one writing a raw string and the other rebuilding from a map. That is acceptable because one is private and the public overload is the only one outside callers can reach.

None of the new names should collide with an existing member. loadSortType, loadContactUpload and loadAvailableOnly have no same-arity counterparts already in the class as far as I can tell. The compiler will catch any duplicate signature immediately.

The callers I have to update are these. In BuddyManager: removeFavoriteBuddy2 in two places, saveNewBuddies3, setSortType2 in setViewMode, setAvailableOnly2 in disableOnlineFilter, and addFavoriteBuddy2 in addFavorite. In NateOnService: the setUploadContact2 and setContactUploadTime2 calls in its several copies. In ContactChangeObserver: the setUploadContact2 call in its change handler. Other files change as well, so I will search the whole project for every old name before building. That includes any reflective lookups, string references or shrinker keep rules, which still need a look because they would not fail at compile time.

Since behaviour is meant to be identical, tests should pin down the public contract under the new names. setSortType should return true and update what getSortType returns. setUploadContact and setContactUploadTime should reload the contact fields. setAvailableOnly should leave the flag false. addFavoriteBuddy and removeFavoriteBuddy should round-trip an id. The public saveNewBuddies should store "" for an empty map and return false for a null one. A compile of all modules is the main guard, together with a check that the old names no longer resolve anywhere.